When no target URL is configured and the request has no path info, toolbar buttons like Commit produce command URLs that begin with "null", for example "null?Emp_NAVIGATE=COMMIT". In that case they should point back at the current request URI, so the buttons still work.

Right now the commit button's command URL comes from the context's target URL. Only when that is null does it fall back to the request's getPathInfo(), and an empty target is kept as it is. Path info is often null, for instance when a JSP is mapped directly rather than through a servlet path with extra path info. The string concatenation then turns that null into the literal "null", and the button posts to a bogus address. I'll add one more fallback: if the target is still null after trying path info, use getRequestURI(). That keeps the existing precedence: an explicit target wins, an empty string is still honoured, and path info is still preferred when present.

The same null-then-path-info pattern lives in RollbackChanges, DeleteRecord and the shared helper in ToolBarButton, so each needs the identical extra step, and the comments there should be updated too. Tests should pin four cases: a set target is used unchanged, an empty target stays empty, a null target with path info uses the path info, and a null target with null path info yields the request URI followed by "?<rowset>_NAVIGATE=COMMIT".